Several test classes each pick a free TCP port in their own way. ConnectorNGKPTest has a private helper bound to loopback, NGKPPart2JobsTest has one too, and the REST and SDXP tests inline a ServerSocket(0) without binding to loopback. The duplicated and slightly inconsistent logic should come from one shared test utility, so port selection behaves the same everywhere and is easy to maintain.

Today ConnectorNGKPTest defines a private static freePort() that opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It reads the local port and closes the socket, and the caller then uses that port for the SRM's sender and receiver ports. NGKPPart2JobsTest probably carries a similar helper. RestHandOverTest and SdxpHostConnectionTest inline a plain new ServerSocket(0), which binds to the wildcard address instead. I want a single freePort() on the existing shared test utility RunningCore in the testutil package, and all these tests calling it. I'm putting it there rather than in a new helper class because that class is already the common place for test infrastructure. What the method does inside, and whether it binds to loopback, still needs checking or deciding.

In this file, the two setSenderPort/setReceiverPort calls now use RunningCore.freePort(). The local helper goes away, and so does the ServerSocket import. InetAddress stays imported because other code in the file probably still uses it. The other test classes lose their now-unused java.net imports. The approach keeps its inherent race: the port is released before the connector binds it, so collisions are still possible but unlikely. Two consecutive calls could in principle return the same port. The existing tests, passing unchanged, are the check. No new test is needed beyond confirming they still connect.